Installing a downloaded update from inside the app does not work properly: the install intent only gets a bare parsed path, with no package MIME type, so the system installer is not reliably offered. On newer Android versions a raw file path cannot be handed to another app at all. Users should be able to tap install and have the system package installer open on every supported Android version.

Right now installApp builds an ACTION_VIEW intent and sets its data to Uri.parse(filePath). If filePath is a plain path without a scheme, the resulting URI is not a usable file URI. No MIME type is set either, so nothing tells the system this is an APK. From API 24 on, exposing a file:// URI to another app is rejected anyway, so the installer has to receive a content URI.

I'll wrap the path in a File. On SDK 24 and later I get a URI from FileProvider.getUriForFile using the authority "dhq.cameraftpremoteviewer" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. On older versions I use Uri.fromFile. Both branches set the "application/vnd.android.package-archive" type. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory the APK is downloaded into. I also need the File, Build and FileProvider imports. A test should check the scheme, type and flag on each side of API 24.